In RallaTroActivity's tabbed pager, the activity's lookup of tab fragments by position can point at the wrong objects. This happens when the system re-creates or restores fragments, for example after the activity is recreated. Code that messages or updates the current tab then misses the fragment actually on screen. The map should always hold the live fragments.

The activity builds a FragmentPagerAdapter over rat.tabs and keeps an mFragments map keyed by the position as a string. Probably the map is filled where getItem creates fragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation or state restore, the manager hands back the restored instances, so getItem is never called and the map holds nothing, or holds instances that are not attached. That is likely why updates aimed at a tab go astray.

The fix is to override instantiateItem, let super resolve the real fragment (created or reattached), store it in mFragments under position.toString(), and return it. Recording in getItem alone cannot catch restored fragments. I still need to check whether getItem also writes to the map; this path overwrites that entry, which is fine. A test should recreate the activity and assert that mFragments[position] is the same instance the pager displays.